Across the activities, network task constructors get a bare 0 or 1 as their second argument. This integer decides whether a progress dialog is shown while the request runs. A reader can't tell from the call site what 0 or 1 means. That makes it easy to pass the wrong value and hard to review. The calls should say plainly whether a dialog is shown, and the app should behave exactly as it does today.

In this activity, three network calls pass a literal 0 as the second constructor argument: two to changePhoneHttp (one for saving the change, one for registering an unregistered number) and one to MobileCodeHttp for sending the verification code. Elsewhere, RegisterMobileActivity passes 1 to userIsSignTask at startup with an empty message string, while every user-triggered call passes 0 with a loading message. That pattern suggests 0 means "show a dialog" and 1 means "don't". I want to confirm this in the task base class before relying on it. The meaning lives only in that class, so every caller has to guess.

I'm putting two named constants, SHOW_DIALOG and NOT_SHOW_DIALOG, in the shared Configuration class so all activities use one vocabulary. I'm not adding a new boolean overload, because the field is already an int and the task constructors are used in many places. Keeping the int and only naming its values changes no signatures and no behaviour. The constants must keep the values 0 and 1 exactly. Otherwise every dialog in the app would silently flip on or off.

Each file needs the Configuration import. The same substitution has to be applied to the other activities that construct these tasks, including RecommendFriendActivity, VerifyCodeLoginActivity, AddSchoolActivity and ContentInputActivity. A useful test asserts SHOW_DIALOG == 0 and NOT_SHOW_DIALOG == 1, and checks that the task shows a dialog only for SHOW_DIALOG.